The reminder time picker's hour wheel has no 03 option, so a daily reminder cannot be set for 3 o'clock. The wheel also opens on the wrong hour when editing an existing reminder: the highlighted hour is not the saved one. Users should be able to pick any hour from 00 to 23. Reopening the picker should show the hour they saved.

The `hourTexts` array runs "00", "01", "02" and then jumps to "04", so it holds 23 labels, not 24. The selection listener stores `hoursList[index].toInt()`, the parsed label, not the index. Saving therefore works for every hour that is listed, but 3 can never be chosen. The initial position comes from `hours.setCurrentItem(pushHourTime!! - 1)`. That `- 1` only lines up with the gap: for hours 4 and above, the index is one less than the hour. For 0 to 2 it lands one slot too early, and 0 gives -1. Once "03" is in the array, the label at each index equals its hour, so the current item should simply be `pushHourTime`. I also need to correct the example in the listener comment. `hoursList` is probably built from `hourTexts`, but I should confirm nothing else builds its own hour list.

A test should open the picker from the notification settings screen and drag the hour wheel to 03. It should then save and check that the stored `sign_notify_hour` is 3. The settings row should then read "提醒时间：3:30，每天", with the minute staying on 30.